The screen-size code checks the display rotation and then branches, but both branches assign identical values, so the check does nothing and suggests a width/height swap that never happens. The photo-picker API check also uses a bare number. Clean both up without changing behaviour.

Right now the screen-size code calls getSize on the default display, reads getRotation, compares it against 1 and 3 (ROTATION_90 and ROTATION_270), and then copies displaySize.x and displaySize.y into _screenSize the same way in both branches. The rotation check has no effect. That's correct, because getSize already reports the size for the current orientation, so no swap is needed. I'll drop the rotation read and the dead branch, assign x and y directly, and leave a short comment explaining why rotation doesn't matter. That way nobody "fixes" it later by adding a swap that would flip landscape dimensions.

Separately, the picker intent chooses ACTION_PICK_IMAGES when SDK_INT >= 33. I'll replace 33 with Build.VERSION_CODES.TIRAMISU so it reads as an API level. The comparison stays the same. Neither edit changes behaviour. A test on a device or emulator in portrait and in landscape should confirm that _screenSize matches getSize in both orientations.